When the artifact resolution service receives an artifact that has no stored message, it carries on as if a message existed and does not return a proper SOAP fault. It should reply with a well-formed SOAP fault. All fault responses should also declare an XML content type, so SAML clients can parse them.

Right now the servlet fetches the message with m_interfaceAssertionArtifact.getMessageByArtifact(strArtifact), casts the result to Document, and goes straight on to build a SAMLArtifactResponse around it. If the artifact is unknown or already consumed, the lookup probably returns null. The code that follows either fails somewhere deep down or wraps nothing, and the requester gets no clear answer. The servlet already has respondFault for error paths. So the simplest fix is to check domMsg for null right after the lookup, call respondFault with a short explanation, and return before any response is built. That reuses the existing fault path, and I don't need to invent an empty ArtifactResponse format.

While in respondFault, I notice it hands the response to SOAPBinder without setting a content type. So faults may go out without being labelled as XML. I'll set "text/xml; charset=UTF-8" on the response before calling respond. That covers every caller of respondFault, not only the new null case. A test should resolve an unknown artifact and check two things: the response is a SOAP fault carrying the message text, and its content type is XML.